The file-name-to-path cache in IceBoxFileUtils has a generic name. Only the internal scanner fills it, yet the external scanner reads it next to a separate reverse cache. The names should say which storage side each cache covers, so readers stop mixing them up.

Right now InternalFileScanner calls putPathCache with absolute paths from internal storage. The cache keys each entry by the last path segment. ExternalStorageScanner looks a deleted file's name up in that cache, and if it finds a match with the same cached size it treats the delete as a move: it drops tracking and calls removePathCache. Beside it sits reversePathCache. The name "pathCache" hides the fact that it only ever holds internal-side paths. I want to rename the field, the put, remove and get methods, and every caller to the "internal" form. I will leave reversePathCache alone, since pairing it with a new name is a bigger call that needs its own review.

This is a pure rename, so behaviour stays the same. The last-segment key collision and the LruCache entry bound both remain as they are. Every call site has to move together: both scanners, the @After cleanup in MonitoringTestBase, and MonitoringRulesTest. Its waits on song.mp3 showing up in and leaving the cache should keep passing unchanged.